In DeviceHelper.isTablet, the `diagonal` and `tablet` locals are declared and set up front but only really computed near the end. This is noisy and invites static-analysis warnings about redundant assignments. The method should read cleanly while giving exactly the same tablet/non-tablet answer.

Right now isTablet sets `diagonal` to 0 and `tablet` to false just after the null-activity check. It returns early if the activity or the WindowManager is null. Then it overwrites `diagonal` with the screen diagonal in inches, worked out from widthPixels, heightPixels and densityDpi. It stores `diagonal >= 6.8` in `tablet` and returns that. The early returns never read either variable, so both first values are dead stores. `tablet` is only a pass-through.

I'll declare `diagonal` where it is first computed and return the comparison directly. The threshold stays at 6.8 inches and the `>=` comparison stays the same, so devices right at the boundary keep their current classification. The null-activity and null-WindowManager paths still return false. Nothing in the method's signature changes, so callers are unaffected. There's no separate behaviour to test beyond checking that isTablet gives the same result as before, including the null-activity case.